Several table-backed panels still cast the result of getSelectedItem() to the row type, even though the tables are typed with that row type. The casts are noise and hide what the compiler already checks. Please clean them up so the code reads plainly, and keep the behaviour exactly as it is.

In this part, tableView is parameterised on ObSingleOrderNeeq. The class extends MxPagePart<Order, ObSingleOrderNeeq>, so getSelectionModel().getSelectedItem() probably already returns ObSingleOrderNeeq. Both the double-click handler and aCancel still cast it explicitly. The cast does nothing at runtime, and it would stop the compiler from flagging a mismatch if the table's type ever changed. I'm dropping the cast and leaving the null checks and everything after them as they are. Suppressing the warning instead would hide the problem rather than fix it.

The same pattern shows up in other order, deal and position parts and in a dialog, so I'm handling them together. For each table I need to confirm its field is generic over the cast type, or removing the cast won't compile. Some neighbouring spots also carry redundant numeric casts, and those deserve the same check that the types really line up. No test is needed beyond a clean compile. Selection and cancel should behave the same as before.